On the user relation screen, the titles for the following and followers lists are swapped. Type 1 shows "粉丝" (followers) with its count, and type 2 shows "关注" (following). Users therefore see the wrong heading and a misleading count. Each list should be labelled correctly.

In onLoadMore3, the switch on type sets the title from items.size(). Case 1 is labelled 粉丝 and case 2 is labelled 关注. The rest of case 2 contradicts that label. When the agent_id is above zero, it shows tvFriendNum with the VIP prompt "解密是谁关注了你", which is about who follows you, so type 2 is the followers list. Type 1 must then be the following list. The fix is to swap only the title strings and the case comments. Each branch keeps its own behaviour: setAutoLoadMore stays on case 1, and the VIP hint stays on case 2. Renumbering the types instead would break callers that pass type in the intent.

Other places probably map type to a label as well, such as the initial title, the request endpoints or the intents that launch this screen. I still need to check that they agree with type 1 meaning following and type 2 meaning followers. A test should confirm that opening type 1 shows "关注(n)" and type 2 shows "粉丝(n)", with n equal to the loaded item count.